The click callback for transaction detail buttons is needlessly verbose. Every variant from 0 through 20 reads the button's action into its own throwaway local (action, action2, … action21) and then hands that local to onInput. All twenty-one branches do exactly the same thing, yet each carries a distinct numbered variable, which makes the switch long and noisy to read. I want the branches to pass the button's action straight to the input callback, matching the cleanup going on across the other button-action callbacks. Behaviour, the default mapping branch, and the return value must not change.

Right now invoke() switches on this.variant. For each case from 0 to 20 it calls this.buttonAction.getAction(), stores the result in a local typed Object with a numbered name, passes that local to this.onInput.invoke, and returns Unit.INSTANCE. The default branch handles everything outside that range, including negatives, and maps the client input to an action input. The comment above the switch already says this. The numbered locals have no purpose. Each is assigned once, used once on the next line, and never read again.

This is a readability problem, not a functional one. Twenty-one near-identical two-line bodies, each with a differently named variable, hide the fact that the branches are identical. A reader has to check each name to confirm nothing differs. The same pattern shows up in the sibling callbacks being tidied alongside this one: InteractorFunctionReference, EditLimitActionCallback, FanCashConvertV2ConfirmationActions, the MFA ScreenButtonAction and NavigationButtonAction, and others. Here I want the file to read the same way they will.

The fix I'm choosing is the smallest one. I inline the getter call as the argument to onInput.invoke in each case and keep the case labels, the return Unit.INSTANCE lines and the default branch exactly as they are. Because every case is now identical, the switch seems to invite merging cases 0 through 20 into one labelled group, or replacing the switch with a range check such as "variant between 0 and 20". I'm not doing either here. Collapsing the cases changes the shape of the dispatch, and the comment ties the numbered range to the mapping path. A range check would have to get both bounds exactly right, and any later need to make one variant differ would undo the merge. Inlining keeps one case per variant and the separate branches, with just the unused local dropped, so a reviewer can verify it at a glance.

On edge cases, the order of evaluation is the same: getAction() is still called once, at tap time, before onInput is invoked. Nothing reads the value afterwards, so dropping the local changes nothing observable. The value was already typed as a plain Object, so passing the getter's result directly doesn't change which overload or signature is used. The default branch is not touched, so negative variants and variants above 20 still take the mapping path.

Beyond this file, the related callbacks get the same inlining. In each of the two MFA classes, a local was typed as MfaEnrollmentScreenInputActions, so that import becomes unused and should be dropped to avoid a lint warning. This file's locals were plain Object, so I don't expect an import here to become dead. Still, the import block needs a look once the edit is done. The Koin scope dispatcher, which assigns a result local and then returns it, gets the analogous treatment of returning directly.

For tests, I want to pin down that for each variant from 0 to 20, invoking the callback calls onInput exactly once with the value buttonAction.getAction() returns, and returns Unit.INSTANCE. A variant outside that range, such as -1 or 21, should still go through the default mapping branch rather than forwarding the raw action. A parameterised test over the variants with a fake buttonAction and a recording onInput probably covers this.